The local bookcase table has no columns for whether a book is a cartoon, its free flag, or its price, so this information can't be kept offline. Fresh installs need these fields. Devices already on schema version 3 must gain them on upgrade without losing the saved bookcase.

Today `DatabaseHelper` is at `DB_VERSION` 3, and its `bookcase` create statement ends at `updated_at`. Any query for `is_cartoon`, `freeflag` or `price` fails. I'll add those three to the create statement as nullable TEXT and bump the version to 4. A fresh install then goes only through `onCreate` and gets them. Existing users at version 3 go through `onUpgrade` instead, so that path also has to bring the columns in; that still needs a careful look. Dropping and recreating `bookcase` on upgrade is the easy route, but it would wipe the user's shelf. Per-column `ALTER TABLE ... ADD COLUMN` keeps the rows. Nullable TEXT means old rows need no default.

The test in `DataLayerTest` has to cover both paths. First it opens a fresh database and selects the three columns. Then it simulates an old install: it replaces `bookcase` with a table holding just `id` and `book_id`, sets the version to 3, closes, reopens with a new helper and selects the columns again. The old table is deliberately minimal, so the upgrade can't quietly depend on any other column being present.